In the batch list screen, the results of the spot check, the platform validity check and the reach-sign validity check come out backwards. A successful call shows the error view, and a failed call shows the result as if it succeeded. Users get misleading feedback on every check. Successes should show results, and failures should show errors.

BatchListPresenter runs three calls the same way: model.spotCheck, model.checkPlatformValid and model.checkReachSignValid. Each takes an anonymous ResponseListener. In all three, onFailure calls view.showSpotCheckResult and onSuccess calls view.showSpotCheckError. The callbacks are crossed, so the view's error handling runs on success and its result rendering runs on failure. It looks like one mistaken block copied three times. The fix is to swap the two view calls in each listener, so onSuccess goes to showSpotCheckResult and onFailure goes to showSpotCheckError.

I could pull the three listeners into one shared helper, but the smaller fix keeps the edit easy to review. The class also implements ResponseListener and SpotCheckApi.Callback2 itself. Those callbacks probably deserve a look for the same inversion, but I'm not changing them here. A test should mock the model and view. For each of the three calls, it should check that a success reaches showSpotCheckResult and not showSpotCheckError, and the reverse for a failure.